Two fields in the audio player activity are named after things they do not hold. The field that parks a playlist index across the permission flow is called as if it held a ringtone type, and a comment has to warn readers about that. The flag that toggles the blinking elapsed-time view is named as if it controlled a title. Both names invite mistakes, such as passing the index where a ringtone type is expected. Rename them so each name says what the field holds, with no change in behaviour, and drop the warnings that then become redundant.

In this class, pendingRingtoneType is set next to pendingRequestCode in applyRingtoneWithPermission and requestWriteSettingsPermission. It is reset to -1 in every cancel, negative-button and default dialog branch, and in the write-settings result branch of onActivityResult when canWriteSettings fails. It is also reset on the direct path and at the end of onRequestPermissionsResult. Its real content is always the itemIndex argument, and later it goes back in as the first argument of setRingtone. The ringtone type is the second argument, chosen as 1, 2 or 4 from request codes 1, 2 and 3. So the name points at the wrong argument. Its own Javadoc says "Despite the name", and the Javadoc on onRequestPermissionsResult repeats the warning.

titleVisible has the same problem. In the blinking runnable it decides whether currentTimeView gets visibility 0 on this tick, and then it is flipped. It has nothing to do with a title. The neighbouring activity uses the same time-blinking idea, so naming the field after what actually blinks makes the two easier to read side by side.

I'm renaming these instead of restructuring. Another option would be to merge the two pending values into one small holder, or to store the resolved ringtone type so the name became true. Both would change how the request code maps to a type and when that mapping happens. The request code already carries the type through the system permission callback, so storing the type too would duplicate state. A rename keeps every comparison, every -1 sentinel and the order of assignments exactly as they are, and it matches the plain rename work going on in the sibling classes. The new names are pendingItemIndex and timeVisible. The field Javadoc becomes a single accurate sentence, and the "holds the playlist index, not a type" clause on onRequestPermissionsResult goes away. The comment in the blink runnable keeps its meaning about applying the state and then flipping it, with only the name updated.

Every reference has to change, and I can't miss any. That covers the declaration, both setter methods, the two anonymous OnClickListener switches, the two onCancel handlers, and the clearing after the direct setRingtone path. It also covers both the condition and the call in onActivityResult for request code 50, the three setRingtone calls, and the final reset in onRequestPermissionsResult. Inner classes reach the field through Audio536113.this, so the compiler will catch any I miss. A text search for the old names afterwards confirms that no comments still mention them. The fields are private, so nothing outside the class should depend on them, but I'll still search the project for any reflective or string use.

The edge cases stay as they are. A cancel between the write-settings screen and the return still leaves both values at -1, so the guard in onActivityResult stops the flow. The values are still cleared for every request code in onRequestPermissionsResult, including those passed to super. The blink flag still starts at false.

A test should pin behaviour, not names. Starting the flow with request code 2 and some item index, then granting the permission, should call setRingtone with that index and type 2. Cancelling the dialog should clear both pending values, so a later result for code 50 does nothing. Across successive ticks, the time view should alternate visibility starting from the same initial state as before.